The members injector for DeviceInstallationIntializer, like its sibling injectors, refers to unclear names: two class annotations from dagger.internal and an interface type from app.inject. None of them say what they are. They should be the standard Dagger annotations and the MembersInjector interface, so that the class reads like ordinary Dagger output and matches the other injectors.

Right now DeviceInstallationInitializerFactory carries the annotations else__2 and throws__2, and it implements this__2<DeviceInstallationIntializer>, imported from app.inject. Its static create method also returns this__2. From how the class is used, this__2 is acting as Dagger's MembersInjector: it holds a Provider<DeviceInstallationManager> and injects that one field. The two annotations sit exactly where Dagger puts DaggerGenerated and QualifierMetadata. The sibling injectors for Cognito, DataDog, WorkManager, the FCM service and the receivers have the same pattern and are moving the same way, so I'm keeping this class consistent with them.

I'll import DaggerGenerated and QualifierMetadata from dagger.internal and MembersInjector from dagger, then use MembersInjector both in the implements clause and as the return type of create. The field, the constructor and the injection logic stay as they are. I still need to check that nothing else imports app.inject.this__2 or the old annotation names, or the build breaks. A compile check plus a test that create(...).injectMembers sets deviceInstallationManager from the provider would pin down the behaviour.